UnlinkRewardsFragment no longer fits the shared base class. BaseFragment is now generic over its presenter type and supplies the presenter through a getter function. The unlink-rewards screen must compile against that contract again and keep building its presenter as before.

Right now UnlinkRewardsFragment extends a raw BaseFragment and overrides a `presenter` property whose getter constructs a new UnlinkRewardsPresenterImpl from requireContext(), the fragment itself and a URLBuilder. RewardsSuccessFragment already declares BaseFragment<BasePresenter> and now overrides getPresenter(). That suggests the base class takes a presenter type parameter and exposes a function, probably a Java-style getter, instead of a Kotlin property. The raw supertype and the property override therefore no longer line up with it.

The smallest fix is to declare BaseFragment<BasePresenter> and turn the override into getPresenter(): BasePresenter. It keeps the same construction expression, so a new presenter is still built on every call, just as the old getter did. I am not narrowing the type argument to a more specific presenter type, because the rest of the fragment expects BasePresenter. RewardsSuccessFragment also swaps Kotlin synthetic views for findViewById. I should check whether this fragment imports kotlinx.android.synthetic and needs the same change. A test, or at least a successful compile, should confirm the fragment builds and that getPresenter() returns an UnlinkRewardsPresenterImpl.